The sector picker in SectorAnalysis and BubbleAnalysis is a field called sectorNumber, yet it is a List widget. In BubbleAnalysis its entries are "door - size" labels, not sector numbers. The name misleads anyone reading the code or the tests that drive it. Give the field a name that says what it is, and keep the behaviour and the tests exactly as they are.

At present SectorAnalysis declares a List named sectorNumber. It creates it in the display setup, registers itself as its ItemListener and fills it in populateSectorList. On selection, itemStateChanged parses the selected string as an integer. BubbleAnalysis, which extends SectorAnalysis, declares its own sectorNumber field that hides the parent's. It fills it in fillSectorList with "door - size" labels and uses the selected label as a key into sectorsListed. So the name is wrong twice: the field holds a widget, not a number, and for bubbles its items are not even sector numbers. I'll rename it to sectorList in both classes. I'll leave the duplicated field alone, because removing it would change how the two displays share state, and that is a separate question.

This is a pure rename, so nothing about behaviour should move. The identity checks in itemStateChanged, the null guards before the display exists, and the filterLevel condition all stay as they are. The tests reach the field directly, which probably means package-private access. That makes every test use a compile-time dependency. This map test selects "6" from the sector list, and in the bubble case it expects "2 - 5" as the first item. JournalBubbleBustTest counts items and chooses entries the same way. All of these need the new name. I'll still search the rest of the project for stray references. The existing assertions (item counts, the first bubble label, the shown sector text) are what should confirm that nothing changed beyond the name.